On Android the cloud save only goes one way. Progress is posted to the save server under the player's id, but nothing ever reads it back. Reinstalling or moving to a new device leaves the player with empty local progress, even though the cloud holds a copy. When the level map is first shown, the game should pick up the cloud save and keep whichever of the local and cloud saves is newer. There should also be a test covering the full round trip.

Right now the launcher's sendMessage posts the encoded save to the cloud, and onMenu is an empty override like its neighbours onBack and onRestart. The upload exists, but the app never loads from the cloud. The game package already has a SaveRunnable, and a LoadRunnable is the natural counterpart. On the launcher side I'll make onMenu start the load on a background thread, once per session, guarded by a cloudLoadStarted flag. Before starting it, it sets GameApp.saveKey from app.state.getUserIdOrFallback() so the request uses the same id as the save. The level map is a sensible trigger because the local save is already loaded by then, so the newer-wins comparison has both sides. Loading in onCreate would risk racing the local load. The network call must stay off the UI thread, and the answer is handed to the game thread rather than applied directly.

The flag matters because onMenu fires each time the map appears. Without it, every return to the map would refetch and could overwrite progress made mid-session. A failed fetch should simply leave local state as it is.

For the test I'll run a local SaveServer on port 0 and point http.proxyHost and http.proxyPort at it, so the real URLs go to it unchanged. The test sets coins to 777 and saves through sendMessage. It then polls until a load request for GameApp.saveKey returns 200. Next it zeroes the coins, calls app.prepare(), and drains launcher.getRunnables() by hand until coins read 777 again. The proxy properties must be cleared and the server stopped in a finally block so later tests aren't affected.